When a picker request arrives without a default text, the picker dialogs do not open at their intended fallback values. The marital-status picker should then start at the single status, and the number pickers at 165, 50 and 22, but they receive an empty default instead. Callers that simply omit the default, rather than sending "0", should get the same sensible starting value. A test should cover the age picker opening with no default sent.

In `PickerDialogHandler`, each picker branch falls back with `req.defText ?: ...`, so a default applies only when `defText` is null. `req` is a protobuf message, though, and its string accessor probably never returns null: an unset field reads back as an empty string. If so, the Elvis fallbacks never fire, and an omitted default reaches `showMaritalStatusPicker` or `showNumberPicker` as "". Weight and age work only when the caller happens to send "0", because of their separate `== "0"` check. The current age test hides this, since it sets `setDefText("0")`.

The fix is to treat empty as unset, using `ifEmpty { ... }` with the same fallback values: `MaritalStatus.SINGLE.desc`, "165", "50" and "22". I could add an explicit `hasDefText()` check, but a proto3 string field probably has no presence accessor, and an explicit empty string makes no sense as a default anyway. The "0" rule for weight and age stays as it is, so both "" and "0" open those pickers at 50 and 22. The comments that talk about null need rewording to say empty, so they do not mislead the next reader. The age test should drop `setDefText("0")` so that it sends no default at all and checks that the picker still opens at its own starting value. That covers the path that was broken, rather than the "0" path that already worked.